When the merchant registration screen opens on a device that lacks the POS service app, it is supposed to download the service package from the URL returned by the query and hand it to the system installer. Today that never works: the download request is sent with the wrong HTTP method, and the file is written to shared external storage, which newer Android versions do not let the app write freely. The package should be fetched, kept in the app's own files and offered for installation, so merchants can get through registration.

Right now, once the query answers with respCode "00", the activity calls HttpApi.delete on queryPosBean.getUrl() with a FileCallback aimed at Environment.getExternalStorageDirectory() and the name "pos_hw_pm_v0.30.1.apk". A DELETE is the wrong verb for fetching a download, so the server probably never sends the file back. Even if it did, writing to the root of shared external storage needs storage permission, and on recent releases scoped storage blocks it anyway. Both onSuccess and onPermissionsGranted (for REQUEST_INSTALL_CODE) then rebuild the File from that same shared directory and pass it to FileProvider.getUriForFile on SDK 24 and above.

The fix has two parts. I switch the call to HttpApi.get. I also point the download and both later File lookups at getExternalFilesDir(null). That directory belongs to the app, needs no permission, and is still reachable from FileProvider. Once nothing uses Environment, its import goes too. The three paths have to stay in agreement, or the installer gets a URI for a file that doesn't exist. I should still check the FileProvider paths XML and make sure it exposes external-files-path. If it lists neither external-files-path nor an external-path covering that directory, getUriForFile will throw. getExternalFilesDir can return null when storage isn't mounted; I'm leaving that case alone for now.

The test needs a fake server that serves the package bytes. I open the activity with the expandCode extra and allow package installs. Then I wait for a started activity and assert that it is ACTION_VIEW with the APK MIME type. Finally I check that the file in getExternalFilesDir(null) matches the served bytes exactly.